The custom views still cast every findViewById result explicitly, for example (LinearLayout) for dotLayout and (MyViewPager) for viewPager in SlideShowView. These casts are redundant noise that lint flags. They should be dropped across the views while keeping behaviour identical.

In SlideShowView, the constructor path inflates slideshow_layout into the view and then looks up dotLayout with an explicit (LinearLayout) cast. Later, when viewPager is still null, it looks up viewPager with a (MyViewPager) cast. Both casts are probably redundant. findViewById is generic in current SDKs, so the compiler can infer the type from the field it is assigned to. Dropping the cast leaves the same checked cast at runtime, only implicit, and the ClassCastException risk is unchanged. I keep the null check on viewPager and the order of setup as they are.

The same cleanup belongs in the sibling views that share this pattern: HeadSliper, SuperviewPager, MyBanner, GongLueLear, JujiaQingdanLear, QingdanLinear, MoreLinear, Quan_quan_layout and Scfanlilistview. It only compiles if compileSdk provides the generic signature, and I still need to confirm that. No behaviour changes, so a build plus a smoke test that the slideshow renders is enough.